The presenter members injectors, starting with FollowDoctorPresenterMembersInjector, still refer to the image loader and app manager through the opaque types c_2 from com.jess.arms.c.e and f_2 from com.jess.arms.d. This makes the injector signatures hard to read. They should also line up with the presenters' own field types, ImageLoader and AppManager. Every presenter injector should use the readable framework types ImageLoader (com.jess.arms.http.imageloader) and AppManager (com.jess.arms.integration) in its fields, constructor, create factory and inject methods. Behavior must not change.

FollowDoctorPresenterMembersInjector holds four Providers: the RxErrorHandler, the Application, and two typed as c_2 and f_2. It passes all four through its constructor and the static create factory. The static injectMImageLoader and injectMAppManager methods assign into the presenter's mImageLoader and mAppManager fields. The names c_2 and f_2 say nothing about what they are; only the parameter names reveal they are the image loader and app manager. Those presenter fields probably are ImageLoader and AppManager. If so, the injector's types no longer match what it assigns into, and the two have to agree for this to compile cleanly.

The fix is to swap the two imports for com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. Then I retype the provider fields, the constructor and create parameters, and the two inject method parameters. I am not introducing a wrapper or a cast. The field assignments and the order of the arguments to create stay exactly as they are, so the wiring does not change. The g_2 interface and the RxErrorHandler provider remain untouched. The class comment says a null provider fails only at the first call to a; that stays true, because I add no checks.

The same pattern repeats in the sibling injectors for RealNameVerifyMethod, AccountInfo, IdentifyPwd and FeedbackDetail, and probably more. Those use shorter field names such as imageLoader and appManager, but the retyping is identical. Any remaining references to c_2 or f_2 from other modules still need a look, as do callers of create that pass explicitly typed providers. A test should build each injector through create, run the inject methods on a presenter, and check that the ImageLoader and AppManager instances land in the right fields.